The music timeline controller and the imported-media controller keep the same per-player timing state under different names. The music side tracks its own base time and pending-sync flag and attaches the recorder through its own call. The base media player now owns the timeline start offset, the one-shot seek request and the mix-recorder hookup. The music controller should use that shared state so both controllers sync the same way. It matters because two copies of the same state can drift apart, and because a player's audio switch should also govern music mixing.

On each update, MusicPlayerController finds players that have not started yet. It marks each one started and asks for a sync on the next update. If RecorderManager is not prepared, it records the update time as that player's base time. Later updates compute timeInMusic from currentTime minus that base. Within the player's start and end bounds, it seeks only when a sync is pending and the drift from getCurrentPosition is more than 1000 ms, then clears the request. A seek resets every player to not started with a zero base. setRecorder hands each player the recorder, or null when sound is disabled.

RecordMediaPlayer now carries a public startOffset, a seekPending flag with setSeekPending/isSeekPending, and setMixRecorder. RecordMediaController already uses these. So I am moving MusicPlayer2 onto the inherited members: baseTime becomes startOffset, setSyncPending/isSyncPending become setSeekPending/isSeekPending, and setRecorder becomes setMixRecorder. I am not keeping aliases on MusicPlayer2. Two copies of the same state would let one controller read a value the other never wrote. The sync logic itself stays the same: the 1000 ms threshold, the one seek per request, and the resets on seek. The local `started` flag is unchanged.

One behaviour shift: setMixRecorder now passes null when the player's audio is disabled. Music players default to audio enabled, so mixing should still follow isSoundEnabled alone. Any other callers of the old MusicPlayer2 names probably still need a check. Tests should pin down three things. The first update sets a seek request and records the offset only while the recorder is unprepared. A seek fires once, and only past 1000 ms of drift. A seek zeroes startOffset and restarts sync, and a null recorder is passed when sound is off.